Copying a while-loop instruction whose block has been removed, or collecting its variable and method references, crashes with a NullPointerException. A while loop without a block is a state users can reach, so copying, pasting and reference gathering should simply treat the missing block as empty rather than fail.

Right now the InstrLoopWhile copy constructor always dereferences the source loopBlock. It calls getCopy(context, this) when locked and getUnlockedCopy() otherwise. The comments even admit this throws if the source loop has no block. appendVarRefs and appendMethRefs also call straight into loopBlock, so any loop whose block was removed breaks those operations too. The root cause is that a null loopBlock is a legal state, but these three paths assume it never is.

I'll make the null case explicit. The copy gets a null loopBlock when the source has none, keeping the locked/unlocked choice otherwise. Both reference collectors skip the block when it is null, while still calling super first. I could instead substitute an empty block in the copy. But that would make the copy differ from the original, and the rest of the class would still need null checks, so I'd rather keep null. Other methods in the class that touch loopBlock probably need the same review. Tests should copy a blockless loop, both locked and unlocked, and gather var and method refs from it without an exception.